Tapping the column's Subscribe button on an article detail page should follow that column on the server. The label should then read "Subscribed", and the user's followed-columns list should include the column. The followed-list load on this screen, and the account and login screens, should share one way of reporting success and failure. That keeps behaviour, especially the error toast, the same everywhere.

Right now getChosen passes requestNoCheck two inline lambdas. One hands the loaded list to onChosenLoaded with the callback. The other only toasts the AppException's errorMsg. The account and login view models each have their own copies of this success and failure glue. I want one shared handler object, picked by an integer code, that every caller passes as a method reference. So getChosen gets a list callback object for success and the shared result handler with code 0 for failure. The handler needs somewhere to send each case, so the companion gets static entry points: onListLoaded passes the list on, and onLoadError toasts. onSaveError and onError just forward to onLoadError, so the other codes probably share that toast.

Edge cases: on failure the callback is not called, only toasted, which is what happens today. Typing the callback as a generic (Any?) -> Any? needs an unchecked cast, so I suppress the warning on the function. The new follow path on the detail page is the behaviour that matters. A test should log in, open the first depth article, and tap btnFocus. It should then wait for the label to say "Subscribed" and check that getFollowColumnList on the server returns exactly c1.